The home page registers battery and network broadcast receivers but never unregisters them. When the user leaves the home page through the bottom navigation, those receivers stay registered and pile up. Each time its view goes away, the home page should release what it registered.

HomePageFragment registers `batteryInformation` and `networkInformation` on the context when it builds its view. Nothing releases them. Navigating from the home page to the upload queue leaves the battery receiver attached, and returning to the home page adds another. The receivers then hold a fragment whose view is gone. The fix is an onDestroyView override that unregisters both from getContext(). I prefer it to onDestroy because it pairs with the place where the view is created and the receivers are registered. Both receivers are probably always registered when the view exists, so unregistering them unconditionally should not throw. I still need to check that no code path skips a registration.

In the bottom-navigation test I'll count receivers for ACTION_BATTERY_CHANGED through the Robolectric shadow application. After navigating to the upload queue the count should be zero. After navigating back to the home page it should be exactly one, which also shows nothing accumulates across round trips.